The favorites list adapter is hard to read and maintain. Its view holder casts every findViewById result explicitly. It casts items from the already-typed list. It keeps a throwaway local for the avatar initial. It builds the call intent from the raw action string instead of the platform constant. Other adapters in the package are being tidied the same way. The favorites adapter should read like idiomatic modern Android code with identical behaviour. A row tap should still place the call directly, and the same toast should appear when permission is missing.

Today the Viewholder constructor assigns tvName, drawableTextView, iv_favouritestar and llItemFavLayout through explicit casts such as (TextView) and (ImageView). findViewById is generic and infers the target type, so those casts are noise. In onBindViewHolder the contact is fetched with a (ContactModel_Favorites) cast. That cast is probably redundant too, because arrayList looks like it is already typed, though I still need to check its declaration before I drop the cast. The first letter goes through a local charString that is used once. The click listener builds its Intent from the literal "android.intent.action.CALL". That is exactly the value of Intent.ACTION_CALL, so using the constant keeps the meaning and makes it searchable.

I am choosing pure readability edits over something broader. Adding an empty-name guard or switching to ACTION_DIAL would change behaviour. The existing comments document that an empty name makes substring(0, 1) throw, and that ACTION_CALL places the call at once and shows a toast on SecurityException. I am leaving both semantics exactly as they are and keeping those comments accurate. The String.valueOf handling of a null name also stays untouched. setIsRecyclable(false) stays too. This change is only about clarity.

Other adapters get matching cleanups: casts dropped, named constants like Color.WHITE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaningful parameter names. So this file should follow the same style. Nothing outside this adapter depends on these details. A test or manual check should confirm that each row shows the name and the first-letter avatar. A tap should still fire an ACTION_CALL intent with a tel: URI of the contact's number. Without CALL_PHONE, the SecurityException path should still show its toast. A compile check will confirm the list typing supports dropping the cast.